The music broker no longer matches the remote service interface or the logging helper it relies on. The service's getters and its binder class have been renamed, and the logger's short level methods now have full names, so the broker's calls no longer line up. Bring the broker in line so it binds to the service, reads track, queue, cover, package and state data, and sends play/pause, next and previous again. Keep its public queue accessors consistent with the service's title and subtitle naming, because consumers look these up by name.

Right now every data getter in MusicBroker follows one pattern. It checks mServiceBound and mISBNService, calls a getMusic-prefixed method on the remote interface, and catches RemoteException with a warning through AppLogger.w. The fallback is an empty string, zero, one, null, or a debug placeholder when isDebugMode() is on. requestInfo calls refresh() when bound and bindService() otherwise. The action handler sends media key codes through sendMediaKeyEvent. The connection callback builds the interface with ISBNService.Stub.asInterface. All of these names are now out of step with the interface and the logger, so the file needs bringing back in line.

The cause is a rename spread across the project. The sibling NotificationBroker and NotificationService are moving to AppLogger.warn, info, infoFormat, errorWithException and warnWithException, and to ISBNService.CacheBinder.asInterface. Their interface calls change too, for example getActiveNotifications, getTimestamp and setMusicSource. I want MusicBroker to use the same vocabulary so the whole project builds against a single interface definition. Keeping compatibility shims or aliases on the interface would leave two spellings of every call and hide which one is real. A straight one-to-one rename of each call site is simpler to check.

Most mappings are direct: getMusicAlbum becomes getAlbum, getMusicArtist becomes getArtist, getMusicTitle becomes getTitle and getMusicDuration becomes getDuration. Likewise getMusicCover becomes getCoverArt, getMusicPackage becomes getPlayerPackage and getMusicPosition becomes getTrackPosition. getMusicTitleIndex becomes getTrackNumber and getMusicState becomes getMediaStateIndex. The queue item getters become getQueueItemTitle and getQueueItemArtist. refresh becomes startNotificationService, and sendMediaKeyEvent becomes updateMediaState with the same KeyEvent codes. Two mappings still need a look against the interface before I trust them. getCoverPath is to call getMusicSummary, and getQueueIndex is to call getQueueSize. I need to confirm that these really return a cover path and a current queue index. The names suggest otherwise, and if they do not match, those two broker methods would report the wrong thing.

The public queue accessors also change names. The method that reads the queue subtitle is misleadingly called getQueueTitle today, and the one that reads the item title is getQueueItemTitle. I am renaming them to getQueueSubTitle and getQueueTitle. Both are marked @SuppressWarnings("unused"), so they are probably reached by name from elsewhere, such as templates or reflection. The broker side is consistent after the rename, but every caller that looks these names up probably needs updating in step. Otherwise the title and subtitle quietly swap or resolve to nothing.

The behaviour around the calls stays as it is. Position and duration are still divided by 1000 and cast to int. The media state integer is still used as an ordinal into MediaState.values(), so the service's numbering must still follow the declaration order. The duration fallback stays 1 outside debug mode. getCoverArt still catches OutOfMemoryError as well as RemoteException. The getMediaState warning still says "music package", which is a stale message that I leave alone here. The weak-reference connection callback still returns early with a warning when the broker is gone, and still sends ContentFlags.MUSIC on connect.

A test should bind a fake ISBNService through CacheBinder.asInterface and check that each broker getter returns what the matching renamed method supplies. It should check that a RemoteException produces the documented fallback, and that each MusicAction sends the matching key code through updateMediaState. It should also pin down that getQueueTitle returns the item title and getQueueSubTitle returns the artist. Finally, it should check what getCoverPath and getQueueIndex actually return.